The interstitial ad manager still loads and shows ads after one of the daily caps (requests, shows or clicks) is exceeded. It stops only when all three are exceeded at once. A single exceeded cap should be enough to stop both loading and showing for the rest of the day, so the limits actually protect the account and the user.

In InterstitialAdManager, both the load path and the show path compute dailyRespond as filled plus unfilled request counts. Each path then bails out only if dailyRespond > maxDailyRequests && dailyShowCount > maxDailyShows && dailyClickCount > maxDailyClicks. Because the three tests are joined with AND, a user who has passed the show cap but not the click cap still gets ads. The fix is to join the comparisons with OR so that any one passed cap returns false. I keep the strict greater-than comparisons and the combined request count as they are. I don't restructure the guard into a shared helper here, because the same expression is repeated in PopupAdManager and both banner managers. Those need the identical flip, and the banner comments that describe the "all three" rule have to be reworded.

A test should set only the show count over its cap and leave the request and click counts under theirs. It should then check that loadAd and tryShowAd leave state at 0 and that no new filled request is recorded.